The repository method that returns an event's participant facets is called `loadEventSummary`. It hits the participants endpoint and returns `EventParticipantsFacetDTO`, not a summary. Anyone reading the participant list screen's code is misled about what is fetched and stored. The method's name should say it loads participants, and callers should read correctly without any change in behaviour.

Today `ParticipantListViewModel` calls `matchRepository().loadEventSummary(...)` in three places. One is inside `flatMapMaybe`, where the result is written into `participants`. The other two are `Observable.zip` pairings, each with `fetchEventById`, one taking the raw id and one taking `it.id!!`. Each time the result is used as participant facets. In `EventRepository` the method is declared as POST activities/{id}/users returning `Maybe<EventParticipantsFacetDTO>`, and `EventRepositoryImpl` delegates to `eventApi.getParticipants`. So the name is the only thing wrong, and it sits badly next to `loadParticipantsByStatus`.

I am renaming the method to `loadParticipants` on the interface, on the implementation and at every call site, rather than adding an alias that would keep the misleading name alive. Behaviour should stay identical. The empty-Maybe case still emits nothing, the zip still pairs the two sources, and the `!!` error path is untouched. Other callers, fakes or mocks of `EventRepository` probably exist and still need a search, because any left behind will fail to compile. Tests that stub the old name need the same update and should still show participants written on repost.